The video lock screen loads its hidden items through a background task named GetHidenPhotos, even though it lists videos. That name misleads anyone reading or maintaining the fragment. The task and every reference to it should be named for videos, with no change in behaviour.

In Durachi_VideoLockfragment, the inner AsyncTask that builds the hidden-item list is called GetHidenPhotos. It starts in two places. One is the setup path, when Grant_Permission() reports that permission is already held. The other is onRequestPermissionsResult, under REQUEST_CODE_ASK_PERMISSIONS, when exactly one result comes back granted. The name probably comes from the photo lock screen and was never adjusted. I am renaming the class to GetHidenVideos. I am keeping the existing "Hiden" spelling so the name stays parallel with any photo counterpart and the change stays a pure rename, rather than fixing the typo here as well.

Because it is a public inner class, I need to update both call sites and the doc comment on UnlockButtonClickListener that mentions it. The other copy of this fragment needs the same edits, and I still need to search the project for any outside references. Behaviour, permission gating and the AsyncTask body stay the same. A test only needs to confirm that the build compiles and that the list still loads both with and without permission already granted.